Several unit tests each build their own API retrier factory the same way: a network-availability service that always reports online, plus an HTTP client provider whose Retrofit points at localhost. The same block of about ten lines sits in every such test, with its own imports. When the retrier's constructor or the fake network service changes, every copy has to be edited. I want one shared "online device" retrier setup for tests, so each test asks for it in a single line and the copies go away.

Today this passenger profile flow test builds `retriers` inline as an `ApiRetrierFactoryImpl`. It passes an anonymous `NetworkAvailabilityService` whose `networkAvailableFlow` is a `MutableStateFlow(true)` and whose `isNetworkAvailable` is true, and an anonymous `HttpClientProvider` that serves a Retrofit built against a localhost base URL. The retrier tests, the trip communication tests, the user service tests, the favorite address tests and the trip invoice repository tests repeat the same construction, so this is plain duplication and not a per-test need.

I'm moving that construction into one top-level function in a shared testing package, `onlineApiRetriers()`. Each caller replaces its block with one call. A base test class would force inheritance on Robolectric tests that have nothing else in common. A shared property would hand the same instance to every test. A function gives each test a fresh factory, just as the inline copies did. The function's kdoc notes that the HTTP client reaches no server, so no one mistakes the fake for a working backend. In this file the imports of `ApiRetrierFactoryImpl`, `Retrofit`, `HttpClientProvider` and `NetworkAvailabilityService` become unused and go. `MutableStateFlow` may still be used elsewhere in the file, so I need to check before I drop that import. The shared function must sit in a source set that all these modules' tests can see, and that dependency wiring still needs a look.

No behaviour changes. The existing tests should pass unchanged, which shows the shared factory is equivalent to the inline copies it replaces.